The calendar widget at the top of the world screen and the history table labels use fixed fractions of the screen width. This doesn't fit the surrounding layout and leaves the year and news text misaligned or cramped. They should instead stretch to fill whatever horizontal space their parent table gives them.

Right now CalendarWidget sizes both yearLabel and newsLabel to gdxWidth(0.4f) and left-aligns them. In World, the widget sits in the header table with expandX().left(), next to a right-aligned product/balance block. So the widget's cell can expand while its labels stay pinned at 40% of the screen. The wrapping news label then breaks lines at that fixed width regardless of the space it actually has. The history table in World has the same kind of problem: key labels are fixed at gdxWidth(0.65f) and right-aligned.

I'll let the parent decide. The calendar cell in World gets growX(), and inside the widget both labels get growX(), so wrapping follows the real cell width. I'll do the same for the history key labels. After that the gdxWidth import in the widget is unused and comes out. Separately, NewsEngine's title switches to the "year_title" i18n key, which probably needs the matching string in the resources. To test, check that the news text wraps within the header and doesn't overlap the balance block at different screen widths.